The German Javadoc describing layout actions refers to the Ctrl's action method as {@code m(ContextX)}. The placeholder "m" is cryptic and can be misread as a real method name. The docs should use a descriptive placeholder consistently wherever the action method signature is explained.

The class comment explains the layout conventions. Actions such as action, select, dblclick, button and headerAction name a method {@code public void m(ContextX)} of the Ctrl. A returned "!name" text chains to the action name, and "close" closes the context unless the Ctrl defines its own close. The single-letter "m" reads like an identifier someone might search for. It does not tell the reader that it stands for whatever action name the layout gives. I change the placeholder to "aktion", which fits the German prose and makes its role plain.

The same placeholder appears in the window/context documentation and in the B2SubCtrl base-class comment, so I change all three together to keep them consistent. This is documentation only: no signatures or behaviour change. It is probably worth searching the project for any other "m(ContextX)" mentions. No test applies beyond the Javadoc still building cleanly.